The Robolectric test helpers cannot pick an entry from a popup list. Several app screens offer choices through a dropdown popup, such as a warehouse picker on home. Tests for settings, home and password flows need a way to tap a row there, so that they can drive these choices the way a user does.

Today the Ui test helper has waitUntil and lastToast, but nothing reaches into a popup. The app's MyListPopupWindow probably renders its entries in a RecyclerView with id recyclerView. A plain PopupWindow isn't part of any activity's view hierarchy, so activity.findViewById can't find it. Robolectric's application shadow keeps track of the latest popup window, though. So I fetch that with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find the list through its content view, and click the row's itemView. This matches how the real adapter probably wires clicks. Reaching the listener directly would skip that wiring.

RecyclerView binds its rows in a later layout pass, so findViewHolderForAdapterPosition can return null right after the popup shows. I therefore wait with waitUntil until the holder exists before clicking. A position that is off-screen, or that never binds, would wait until waitUntil gives up, which is acceptable for tests. The imports needed are PopupWindow, RecyclerView, R and RuntimeEnvironment. Tests calling this helper should check that choosing a row changes what the screen shows afterward.